The puzzle generator still contains redundant casts, such as a raw Iterator with a cast to Cell and a cast to EmptyCell in front of a value() call. They add noise and hide the real types. Remove them across the generator and solver code without changing behaviour.

In boardValues, the code walks the board with a raw Iterator and casts each element to Cell. Since source.iterator() probably already yields cells, typing the iterator as Iterator<Cell> makes that cast unnecessary and the compiler checks the type instead. In the copy loop, the EmptyCell branch casts cell to EmptyCell only to call value(). That method is already available on Cell, as the else branch shows, so the cast adds nothing. I'm leaving the instanceof branching in place, even though both branches now read the same. Collapsing it would be a separate decision, and this cleanup is only about casts.

The same sweep covers the matching casts elsewhere: the Integer boxing casts in Generator and the Cell cast in Solver.applyNakedSingles, plus a few renames for clarity. A test should confirm that boardValues gives the same values in the same order as before, and that copying a board with both empty and filled cells yields identical values.